The two after-call screens, the normal one and the lock-screen one, each register their own separate page listener on their ViewPager. Meanwhile the shared after-call tab listener, which already holds the per-screen page-selection logic, cannot be registered on a ViewPager at all. Both screens should rely on that one shared listener for page changes, so the selection behaviour lives in one place and stays the same on both screens.

Right now AfterCallTabListener implements the project's TabListener contract, with onTabScrolled(float, int), onTabReselected(int) and onTabSelected(int). AfterCallActivity and AfterCallLockActivity call addOnPageChangeListener on their pagers, which needs a ViewPager.OnPageChangeListener, so they pass AfterCallPageListener and PageChangeListener instead. I'll make AfterCallTabListener implement ViewPager.OnPageChangeListener directly and map the methods across. onTabSelected becomes onPageSelected with the same body. onTabScrolled becomes onPageScrolled(int, float, int) and onTabReselected becomes onPageScrollStateChanged. Both of those stay no-ops apart from reading caseId. I prefer this over wrapping the class in an adapter: the pager is the only event source here, and an adapter would just be one more class. The class doc needs to say scroll-state changes, not reselection. The TabListener import goes away. Whether anything else still uses TabListener or the two old listeners needs a look before deciding what to remove.

The main edge case is the cast that depends on caseId. Passing 0 casts the activity to AfterCallActivity, and any other value casts it to AfterCallLockActivity, so a wrong id throws ClassCastException. So AfterCallActivity must pass 0 and AfterCallLockActivity must pass 1, and its imports switch to AfterCallTabListener. A test should attach the listener to each screen's pager, select a page, and check that the selection handling in onPageSelected runs without a cast failure.